In the attack army screen, unit rows sometimes show up greyed out and locked even though the unit is usable. This happens after scrolling, because a recycled row that was disabled for an earlier unit keeps that look and its disabled behaviour. The quantity field, slider, max button and overlay click handling all stay stuck. Rows for units the player can actually send should always look and act enabled. Separately, the gold cost marker keeps a stale value when the cost drops back to zero, so the button state can reflect an earlier choice instead of the current one.

The binding code checks whether the unit is available and whether a navy unit has sea access. If a check fails it calls disableItemView. If neither fails it does nothing. disableItemView tints the max button, icon, background and seek bar progress, and replaces the thumb and its offset. It also hides the quantity field in favour of the disabled amount label, disables the controls and gives the overlay view a click listener. I say it replaces the thumb because the restore I plan has to reset the thumb and offset, so that is what I infer it changes. The method needs a look before I write the restore. Since RecyclerView reuses holders, a row that gets bound to an available unit keeps all of that state. The fix is an else branch that undoes it.

I'll write an enableItemView that mirrors disableItemView. It clears the color filters, restores the original thumb and thumb offset, swaps the visibility of disabledAmount and quantity back, re-enables the seek bar and edit text, and removes the overlay listener and clickability. The thumb can't simply be reset to null, because the default drawable comes from the theme. So the holder keeps defaultThumb and defaultThumbOffset, read once in its constructor before anything changes them. Another option is to rebuild the view or call notifyItemChanged, but that doesn't fix stale state on a reused holder. Explicitly resetting every property the disable path touches is the only reliable way. If disableItemView later touches more properties, enableItemView has to follow, so I'll keep them next to each other.

The cost block sets costGold to BigDecimal.ONE when the cost is positive. Nothing resets it when the cost isn't, so a value left over from an earlier pass can stay. I'll set it to ZERO in the other case so the button state matches the current cost.

Tests should bind a holder to an unavailable unit, then rebind it to an available one. They should check that the filters are cleared, the thumb is the original, the quantity field is visible and enabled, and the overlay is not clickable. They should also check that the gold flag goes back to zero when the cost drops to zero.